The news list test checks that tapping an article emits an OnArticleClicked effect. It never checks that the effect actually opens the article. Extend the test so a regression where the effect is emitted but navigation is broken gets caught.

Right now the test in NewsListViewModelTest collects effects from the view model, idles the main looper, cancels the scope, and asserts that the list equals a single OnArticleClicked(42). That proves the view model reports the tap. It says nothing about whether the screen's handling of that effect navigates anywhere. The gap is exactly where a bug could hide, for example a wrong route pattern or an id that gets dropped.

I'll extend the same test rather than write a new one, so it reuses the captured effect. I'll build a NavHostController with a small NavGraph. The graph's start destination is "news_list" and it also holds a destination for ArticleRoute's routePattern. I'll wrap the controller in a NavigationHelper, run EffectHandler on the first effect, and assert that the last back stack entry's route equals ArticleRoute(42).route. Comparing against the route object, not a hand-written string, keeps the test tied to the real route format. I'm not sure why the helper needs its controller set again after construction. It may be needed, so I'll set it explicitly.

The scope is already cancelled when the handler runs. That should be fine if the handler navigates synchronously, but I should check that it doesn't launch work on the scope.